The info dialog code that builds the list of video properties uses vague local names. The list is called `tmp` and the date formatter is called `dtf`, which makes the block harder to read than it needs to be. Similar loose naming shows up elsewhere in the app. Examples include fields called `app` that hold settings, a fragment reference called `activityRef`, and a magic `-1` where the result-OK constant belongs. I'd like these names to say what the values are, so the code reads clearly to the next person. Nothing visible to users should change: the dialog must show the same rows in the same order and format.

In the info dialog, once the video's rotation is known, the code creates a `Calendar` and a `SimpleDateFormat` named `dtf` using the pattern "dd/MM/yyyy HH:mm:ss" and the default locale. It then fills an `ArrayList<LabeledValue>` named `tmp` with rows for name, path, size, duration, width, height and date taken. The size row shows the short formatted size followed by the exact byte count. For rotated videos the width and height are swapped. At the end the list is assigned to `viewModel.properties`. The logic is fine. The trouble is that `tmp` suggests a throwaway value, when this list is exactly what the dialog displays, and `dtf` is cryptic.

I'll rename `tmp` to `properties` so it matches the view model field it ends up in, and `dtf` to `dateFormat`. I'm leaving `nf`, `sizeStr`, `w`, `h` and `calendar` as they are. `nf` is used once, right next to its declaration, and renaming every short name would make the change larger without making it clearer. The same cleanup happens in the other fragments. Settings fields become `settings`. The queue dialog's callback field becomes `callback`. The search task's weak reference becomes `fragmentRef`, since it holds a `SearchFragment`. `Activity.RESULT_OK` replaces `-1`. Raw `Observer` uses become typed observers, so the casts go away. The rest of the project probably has a few more of these, and they still need a look.

The edge cases are about keeping behaviour identical. Each row still goes in once, the same labels still come from string resources, the rotated branch still swaps `h` and `w`, and the format pattern is unchanged. Each renamed local stays inside its own block, so nothing outside the method depends on these names. A test should build the properties for a rotated video and for an unrotated one, then check the row order, the swapped width and height, the size string including the exact byte count, and the date text produced by the given pattern.